The registration and limit views declare their translator and event callbacks with a mix of custom callback interfaces, each imported from a different package. The same one-argument callback concept should use a single shared type across these views, so callers can pass lambdas uniformly and the views stay consistent.

In SwitchChoiceView, getTranslator() returns the translator field, which is a ComposeTranslatorHolder, but the method's declared type is a custom EventCallback from the `no` package. Sibling views import EventCallback from `app.callbacks`, `callback`, or `no`. Every one of them is just a one-argument invoke, like translator.invoke(hint) or event.invoke(new ValidateForm(...)). Having several look-alike interfaces makes these views harder to compose, so I'm standardising on kotlin.jvm.functions.Function1, which the Kotlin side already understands. Converting each view to the local favourite would keep the split alive. In this file I also move the CasinoUiUtils import from app.config3 to zk to match where that class is now resolved.

Other things have to move along with this. The getters, the locals that hold getEvent() results, and setListener/setEvent in LimitTransactionView all switch to Function1. ComposeTranslatorHolder and e1_2 probably need to implement Function1, and that still needs a check. Base classes such as BaseRegistrationFieldView.getEvent and LimitInputView.setListener need a look too. A compile of all the registration views, plus a test that the translator still maps hints to text, would pin this down.